SettingHeaderBinding passes raw integer resource IDs where it tags its root view and where it picks the gradient colours for its header text. These numbers say nothing to a reader and silently point at the wrong resource if the IDs get renumbered. The file should refer to these resources symbolically instead.

Right now SettingHeaderBinding tags its root view with the literal 2131362628. The dirty-flag 0x2 block then builds the gradient on mboundView2 from colours 2131100016 and 2131100015, read through ViewDataBinding.getColorFromResource. These literals only hold for one particular build of the resource table, and nothing ties them to names. The same literals turn up in sibling bindings such as PagerBinding, SpinRewardBinding and RangeSeekBinding2, which I'm moving to R references in the same pass. So this is a project-wide cleanup, not a one-off fix.

I'll import com.priteno.R and switch to R.id.dataBinding, R.color.max_label_start_color and R.color.value_label_end_color. Those are the names the other bindings are being moved to for the same numbers. Caching the values in local constants would still hard-code them, so R fields are the only thing that survives a renumbering. Behaviour shouldn't change, because the control flow and the 0x2 condition stay as they are. A quick check should confirm that R.id.dataBinding and both colour names resolve in the generated R class. A test should inflate the header, check that the root's dataBinding tag returns the binding, and check that the gradient still uses the same two colours.